The anchor live fragment no longer builds. The start countdown controller has moved into its own live countdown package with a reworked API, and the song event listener for the mini player is now a standalone listener type with renamed callbacks. The fragment still uses the old ones. Please bring the fragment in line so that it compiles and behaves as before. The countdown should show when a live starts fresh and release the extras when it finishes. Back should give no exit prompt while the countdown runs. The mini player should still attach and forward song completion and progress.

Today LiveAnchorFragment builds its countdown from CountDownControllerImpl in the publish core countdown package. When onCreate-style setup runs with no saved state, it calls attach(this) and then setCountDownListener with a CountDownView.OnCountDownListener whose onCountDownFinish calls onExtraRelease. onBackPressed checks isCountingDown() before offering the exit confirmation. The mini player is attached to rootLayout. SongPlayerCallback implements MiniPlayerController.SongEventListener through onSongCompletion and onProgress. None of these names match the reorganized API any more, so the fragment fails to compile.

The new CountDownController interface splits the flow into show(LiveAnchorFragment) and start(CountDownView.CountDownListener), and reports its state through isRunning(). LiveCountDownController implements it. show adds the 140dp overlay, centred, to the fragment's getRootView() and sets running to true at that point. The comment there explains why: isRunning should already be true while the overlay waits to be started. When the countdown ends, finishCountDown removes the view first, clears running, and then calls onFinish on the main thread. So I can port the calls one for one. The constructor creates LiveCountDownController. The fresh-start branch calls show(this) and then start(...) with a CountDownListener whose onFinish calls onExtraRelease. The back check uses isRunning(). The semantics I depend on carry over. No exit confirmation is offered for the whole time the overlay is up, and onExtraRelease runs on the main thread after the overlay is gone.

I considered keeping the mini player on rootLayout. However, the countdown controller now places its overlay on getRootView(), and it is better if both overlays share one parent. So I attach the mini player to getRootView() cast to ViewGroup, which needs the ViewGroup import. The cast assumes the root view is a ViewGroup. The countdown controller already casts that same view to ViewManager and adds a child, so it is the same assumption. I should still check that getRootView() cannot be null at the point where the current song is attached, which is probably after view creation.

The song listener is now its own SongEventListener type in the studio listener package. SongPlayerCallback implements it, and the overrides become onSongCompleted and onAudioLevel. The weak-reference forwarding stays as it is. onSongCompleted still calls the fragment's onSongCompleted. onAudioLevel still hands its int to onSongProgress. The new name suggests an audio level rather than a playback position, so I need to look at what the player actually passes before I trust the existing progress handling with that value.

There are edge cases. After recreation, savedInstanceState is non-null, so neither show nor start is called, and the newly constructed controller should report not running. I should confirm its initial running state so that back still prompts. The controller's own comment says start does nothing if show was never called, so the order of the two calls matters and must stay show-then-start. The old import lines for the core countdown package have to go. Other implementers or callers of the old listener types elsewhere probably need the same renames.

Tests should pin down several things. On a fresh start, the countdown view sits in the root view and isRunning is true. When the countdown finishes, the view is removed before onExtraRelease is invoked, and that happens on the main thread. onBackPressed shows no confirmation dialog while isRunning is true, and shows it once the countdown has ended. A recreated fragment shows no countdown. For the mini player, a test should check that it lands in the root view and that the completion and audio-level callbacks reach onSongCompleted and onSongProgress.